Several Robolectric tests each carry their own copy of the same code for tapping a view, which builds a down/up MotionEvent pair at the view's centre. This happens in ShareActivityTest, ImageUpdateTest and CollageFirstActivityTest. These copies should become one shared tap that every test uses, so that tap behaviour lives in one place and the tests read more simply.

In ShareActivityTest the app-chooser check takes the second item view from appRecycler and works out its centre from getX/getWidth and getY/getHeight. It then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP to the recycler. ImageUpdateTest does the same on the filter strip. CollageFirstActivityTest has a private tap that dispatches to the view's parent. All three are the same routine, because in each case the coordinates are relative to the parent, and for the recycler the parent is the recycler itself.

I'll move the parent-based version into TestSupport next to waitUntil, since the tests already share helpers there. Then each call site passes just the child view, and the private copy and the now unused SystemClock and MotionEvent imports go. Dispatching through the parent matters because it lets RecyclerView's touch handling and click listeners run the way a real finger would. Calling performClick would skip that. The test should still assert that a tap on position 1 starts the market URI for com.example.mirrorcam.